The API server address, taken from the fendedex.api.url system property with a built-in fallback, is worked out separately in UrlNavigator and in the HTTP post client. If that default or the property handling changes in one place only, the app's H5 pages and the API calls would point at different servers. One source is wanted.

Today UrlNavigator.pageUrl parses System.getProperty("fendedex.api.url", …) with its own hard-coded default, then builds scheme, encoded authority and "/h5/" plus the page name. PostClient.post repeats the same property lookup and the same default string. The two copies agree now, but nothing ties them together, so a change to one silently splits page links from API requests. I'll give PostClient a public static accessor that returns the resolved address, have post use it, and have pageUrl parse its result. PostClient is the natural owner because it is the one that actually talks to the server. I'd rather not add a separate config class just for one string.

pageUrl's output should not change: same scheme, authority and h5 path for both the default and an overridden property. Other callers reading the property directly probably exist and still need a look. A test should set fendedex.api.url, check that pageUrl uses that host, then clear it and check the fallback host.